If I open a detail list from the Browse tab (for example with "See more") and then switch to the Library tab, the old fragments are not cleaned up properly. More than the selected tab's fragment can end up visible. After a tab switch, only the selected tab should be visible.

When MainActivity switches tabs, it first pops every open detail with closeDetail() in a loop. It then updates the tab bar selection and shows the chosen tab. The fragment transactions queued by closeDetail() are probably committed asynchronously. So by the time the new tab is shown, the detail fragments and the hide/show state of the old tab have not settled. That can leave a stale fragment visible next to the selected one. Running executePendingTransactions() on the support fragment manager right after the close loop flushes those pops first. The tab switch then works on a clean state. I prefer this to reordering the tab logic or using commitNow everywhere, because it keeps the fix at the one point where detail teardown meets tab selection.

For the test, I extend the browse test. It opens "See more", waits for the list, and switches to tab_library. Then it checks every fragment in the manager: only the one equal to tabManager.getSelectedTab() may report isVisible().